Choosing a tab from the tab switcher does not reliably bring that tab back in the browser. Once I am back, the web view on screen, the page it holds and the address shown in the bar should all belong to the tab I tapped. That must hold when there is only one tab, and also when a second tab has been opened and I then go back to the first. If they drift apart, the address bar shows one page while another is on screen, and the tab switcher becomes untrustworthy.

The path I care about runs like this. The browser opens the switcher from the tab-count button (navigationLayout in the address bar) and passes the active tab's index. The switcher shows each tab as a BrowserPageFragment in a pager, and tapping a page's imageSource starts BrowserActivity again with "portal_to_browser_activity_index". The browser receives that through onNewIntent after being stopped underneath the switcher. Existing tests only check that the switcher sends the right index back. Nothing checks what the browser does with it.

Three things have to agree after a pick. WebViewQueue.getActiveView() must hold the tab's URL, that same view must be the child of webviewLayout, and browserViewModel.url must match. My guess is that the return path does not always reset all three. When the picked index is already the active one, as with a single tab, it may skip the work. It may also restore the view without refreshing the view model, or the reverse. I still need to walk through BrowserActivity's new-intent handling and WebViewQueue before I can say which.

I would rather fix the index path so it always puts the chosen tab's view in place and pushes its URL into the view model. The alternative is a special case for "only one tab". That would patch the symptom and leave the two-tab case to break the same way later. The cost of always doing the full switch is small: a detach and reattach of a view that may already be attached, which has to be harmless.

There is one edge case to handle in the test. Tabs seem to be told apart by their start time. If two tabs open within the same instant, they could collapse into one or resolve to the wrong entry. So before opening the second page, the test should advance the main looper clock by a second with ShadowLooper.idleMainLooper. The lifecycle also matters. The browser should be paused and stopped while the switcher is up, then restarted, given the new intent, and resumed, with the main looper idled afterwards, because that is when the restore runs.

The test itself opens the browser on one URL, picks index 0 and checks all three things. It then opens a second URL as a new window and checks that it shows. Finally it picks index 0 again and expects the first URL, view and address to come back. I would drive the switcher through its real bindings (AddressBarBinding, PageDialogBinding's pager, ImageButtonBinding) so the test follows the same route a user takes.